Several abstract Epoxy row models in the ask-a-doubt feature (textbook, paper set, educator, question pill, solution and feedback rows) are not picked up by Epoxy's code generation, so controllers have no concrete models to build. The circular icon loading in the textbook and paper set rows also needs to build cleanly. These rows should be usable again.

Right now `TextBookItemModel` and its sibling row models are abstract subclasses of `EpoxyModelWithHolder` with `@EpoxyAttribute` fields and a holder. Nothing at class level asks Epoxy's processor to generate the concrete underscore subclass, so the controllers probably cannot reference these rows. The fix that fits Epoxy's own design is to annotate each abstract model with `EpoxyModelClass` and import it. Writing concrete subclasses by hand would duplicate the attribute, equals and hashCode plumbing that the processor already produces. The same annotation goes on every affected model, including the header and title feedback models, and the subscription and solution-small rows. While I'm in `ReviewFeedbackHeaderModel` I'll collapse the split `R.string` references onto one line.

In the icon loading, the block passed to `loadWithTransformations` calls `transform(CenterCrop(), CircleCrop())` as if the request were the receiver. The block probably receives the request as a parameter instead, so I qualify the call as `it.transform`. That inner `it` shadows the outer one, which is acceptable here. The order stays CenterCrop then CircleCrop. A test should check that each generated model class exists and binds, and that icons still come out circular.